The Robolectric test driver can create an account and store a signed-in session, but it cannot link a Meta account. This version of the app only lets a user past launch into MainActivity when a Meta account is linked. So neither a test nor the start command can reach the main screen. Tests and the start command need a way to put a signed-in user into the linked state, the same state a finished Meta sign-in leaves.

Today the driver's sign-in helper writes "access_token" and "str_id" into preferences and stops there. A signed-in session of an account with no Meta link is no longer enough to get into MainActivity, so launch settles on some other screen. I want a helper named linkMeta(email) that does two things. First, it prepares the backend through the Kotlin stub helpers in WorkoutTestCallsKt: create a Meta account using the local part of the email, link it to the user, and read back its personal profile token. Second, it stores that token on the device where the app looks for it. By my understanding that is MetaManager's EncryptedSharedPreferences file "encrypted_preferences", under the key "META_PERSONAL_PROFILE_TOKEN". I still need to check both names against MetaManager.

The easier route would be plain shared preferences, the way signIn does it, or stubbing MetaManager. Either would skip the real check, so I open the encrypted preferences with the same AES256_SIV and AES256_GCM schemes and the same MasterKeys spec the app uses. The helper's contract is that it runs after signIn and before launch. It wraps the checked exceptions from key creation in IllegalStateException so a test fails loudly. I also need to check that the master key can be created under Robolectric. Beside this, StartApp takes a flow.meta system property that calls linkMeta. A new test creates an account, signs in, links Meta, launches, and asserts that the resulting activity is MainActivity.